The wait for a route search to finish is defined only inside the route search tests. Another screen test has to guess at the condition on its own: it waits only for the route overview's loading indicator to disappear and ignores whether the activity is in route display mode at all. The two waits can drift apart, and the weaker one can pass before a search has even begun. Every test that waits for a search's answer, itineraries or an error, should use one shared wait with the same meaning and the same wording.

Right now the route search test class has a private static helper, waitForRoutes. It waits through MainScreen.waitFor until two things hold: main.modeDisplayRoute is true, and the RouteOverviewLoading view's visibility is View.GONE. Its doc comment describes it as waiting up to the reply of the route search under way, whether that reply is itineraries or an error. The class calls it after a press on the map, after reversing the route, after toggling an agency checkbox, after choosing the direct route type, and after dragging the walk seek bar.

StartAndMainScreenTest also has to let the search's answer arrive before its test ends, so the answer is not shown during the next test's setup. It cannot reach the private helper, so it writes its own inline waitFor that checks only the loading view's visibility. That check alone is weaker. If the loading view is GONE before the search starts, or while the activity is not yet in route display mode, the wait returns at once. The result is the exact leak between tests the comment there is meant to prevent. The underlying problem is that the condition lives in one test class while other tests need it.

MainScreen already serves as the shared screen helper. It holds waitFor and the press gesture that both test classes use, so the search wait belongs there too. I'll move it there as a package-private static waitForRoutes with the same body and comment, and delete the private copy. One detail: MainScreen refers to the resource as com.cyvinor.transport.transporturban.R.id.RouteOverviewLoading, fully qualified. I'll keep that form so the move does not depend on how that file imports R. I still need to check that View is imported there; the existing helpers probably use it already.

I considered two alternatives. Making the private helper in RouteSearchTest package-visible would tie one test class to another. Adding the modeDisplayRoute check to the inline wait in StartAndMainScreenTest would copy the condition a second time. Both leave the definition scattered. A single helper next to waitFor keeps any future change to "search finished", such as a new loading indicator, in one place.

One edge case is the way the helper judges completion. It looks at state, not at events. After a second search, such as a reverse-route click, it relies on the loading view already being visible by the time the first poll runs. If the click sets loading synchronously this holds. If it does not, the wait could return on the previous result. Moving the helper does not change this behaviour, but it is worth keeping in mind. In StartAndMainScreenTest the test asserts modeDisplayRoute just before the wait, so the stronger condition adds no new way to fail there. It only adds certainty.

Every call site in RouteSearchTest changes to MainScreen.waitForRoutes(main): the map press and start helper, the three reverse-route waits in the offers test, and the agency, route type and walk distance waits. StartAndMainScreenTest calls MainScreen.waitForRoutes(screen). The change adds no new tests, since it only refactors test code. The existing assertions already pin what matters: StubServer.lastRequest(ITINERARIES) must carry the expected from, to, router, bannedAgencies, routeType and maxWalk only after the wait returns, and the tab visibilities must reflect the finished reply. If those still pass with the shared helper, and the start-screen test stops leaving a pending search for the next test, the move has kept its meaning.